The shared dialog and permission helpers have been reworked. Their setters are now Kotlin properties, and their named parameters use one naming scheme (leftBtnText, rightBtnText, rightBtnClickListener, msg, grantedCallback, neverCallback). Several view-dialog show methods no longer accept a null manager. DialogUtil still calls the old API, so the module does not build and every dialog routed through it is unusable. DialogUtil needs to call the new API. Each prompt should keep its title, text, buttons and callbacks, its statistics events should still fire where they do today, and a null FragmentManager must not crash.

Today DialogUtil is a collection of helpers. Each builds a view dialog (peas, blind box award, reissue, community guide, post success), a CommonDialog-style confirm prompt, a TipsDialog from inside PermissionUtils().checkRecord, or a CommonTipsDialog before opening a third-party link. For the view dialogs it calls setChildView(...) and then show(manager) with a manager that may be null. For the confirm prompts it passes named arguments such as leftText, rightText, rightClickListener and cancelable = false. For TipsDialog it uses setTitle, setTips, setBtnConfirmText, setViewShowCancelBtn, setBtnCancelText and setOnClickListener. None of these calls match the reworked classes, so the file stops compiling.

The fix is mechanical, and I follow the pattern already used in PhotoPickDialogUtil, CheckInActivity, PermissionUtils and ShareDialog. Those places assign properties: childView, title, tips, btnConfirmText, isViewShowCancelBtn, btnCancelText, onClickListener. I do the same here rather than adding Java-style setter shims back onto the dialog classes. Shims would leave two ways of doing the same thing, and they would drift apart from code that has already moved on.

The show call needs the most care. The view dialog's show now wants a non-null manager, and these helpers still accept a nullable one, so I wrap the call as manager?.let { show(it) }. When the manager is null, nothing is shown and nothing crashes. In guideCommunityDialog and the post-success helper, the statistics calls jz_event_ClockSucPV and jz_event_PoseSucPV come right after show. They stay where they are, so they still fire even when the manager is null. That matches today's ordering, and I am not changing what gets counted.

For the confirm prompts I rename the arguments to leftBtnText, rightBtnText and rightBtnClickListener. In the third-party-link prompt, tipsText becomes msg and rightBtnClick becomes rightBtnClickListener. The new setData no longer takes cancelable, so the argument goes. These prompts were deliberately non-cancelable, though: payment, free retake, submission confirmation, and the one whose dismiss listener drives the callback. I still need to check what the new default is, and whether non-cancelable now has to be set some other way. Otherwise a back press or outside tap could dismiss a payment prompt, and the "submitted" dialog would fire clickCallback through its dismiss listener. In checkRecord, grantedCallbackMethod becomes grantedCallback and deniedCallbackMethod becomes neverCallback. I want to confirm that neverCallback covers the same situations the old denied callback did, or only permanent denial. If it is only permanent denial, an ordinary denial would no longer show the "go to settings" tip.

Other files change alongside this. CheckInActivity now declares initCalendarFailure with a non-null msg, and ShareDialog casts to BaseActivity<*> and adds an else branch to its when. Files not touched here may still use the old setters or argument names, so a full build will show whatever remains.

For tests, the valuable checks are these. Each helper shows its dialog with the expected title, message and button texts. The right button invokes clickCallback, and the left button does not. A null manager leaves the view dialogs unshown without throwing. The microphone check calls grantedCallback when permission is granted and shows the settings tip on the never path, where confirming opens the permission settings. The link helper shows the prompt only when a context is present and LocalRemark.isReleaseMode(context) is true; in any other case openCallback runs immediately. A test should also confirm that the payment and submission prompts cannot be dismissed from outside.